The listen-book channel screen and the fan-coil list build their vlayout sections from a layout helper with the opaque name `k_2`. Nobody can tell what layout the sections get, and the code does not match the library's documented API. The sections should use vlayout's public linear layout helper so the code is readable and behaves as documented.

ListenBookFragment has three delegate adapters. Each returns `new k_2()` from `onCreateLayoutHelper`. MyFanCoilAdapter returns `new k_2(1)`. The name `k_2` says nothing, so anyone reading these sections has to guess that they are single-column vertical lists. vlayout ships `LinearLayoutHelper` in the same `layout` package, with a no-arg constructor and one that takes an int. The int is probably the divider height. Those constructors match these call sites, so the swap is a straight rename. The fan-coil adapter should keep passing 1.

I'm changing the import and every construction site rather than adding an alias or wrapper class, because that would only hide the name again. Other files probably still import `k_2`, and I need to search the whole project for them. Once nothing references it, I can delete it. The check should confirm that the app compiles with no `k_2` references left. It should also confirm that the listen-book sections and the fan-coil list still lay out as single vertical lists, and that the fan-coil spacing stays the same.